Copying a folder reports success even when a subfolder inside it fails to copy, so callers think the whole tree arrived when it did not. Also, if reading or writing a file throws partway through, the file streams are left open. The folder copy should report failure whenever any nested part fails, and should always release the files it opens.

Right now copyFolder recurses into subdirectories but throws away the boolean the nested call returns, so the result only reflects the top level. A deep unreadable file returns false inside the recursion, and the outer call still carries on and can return true. The fix is to check the nested result and return false at once, which matches how this level already stops at the first unreadable file. Entries copied earlier stay in place. I am not rolling back partial copies. That would be a larger change, and the existing comment already accepts that earlier entries stay copied.

For the streams, the input and output are opened and closed by hand. Any exception in the read/write loop jumps to the catch and leaks both handles. I'll move them into try-with-resources. The existing close and flush calls inside the block are redundant but harmless, so I'm leaving them for now. A test should build a tree with an unreadable file inside a subdirectory and assert that copyFolder returns false. A second test should check that a normal nested tree still copies byte-for-byte and returns true.